After a driver grabs an order from the order pool, that order should appear on the trip list that opens from the home page's "waiting for service" card, and its status should read "待服务". Today that path from a grabbed order to the driver's pending trips is not guaranteed to work end to end. It needs to, so drivers can find and start the trips they just accepted.

The existing grab test in YGAOrderPoolFragmentTest stops at the pool. It checks that a refused grab shows "订单已被抢", that the refused activity is not finishing, and that the backend records driver 13900000000 on the other order. Nothing follows the grabbed order onward to the screen where the driver would actually work on it. The home activity has a waiting-card view, ll_wait_service_order, which should open YGAOrderListActivity. That list should then show the grabbed order with status text "待服务". I still need to check the production side to confirm the card's click launches the list activity, the list loads from the same backend data, and the status mapping produces that label. Those are the likely places needing changes in other files.

For the test I'm extending the same scenario rather than writing a new one, because the state already built there (one order grabbed, one lost) is exactly what the list should reflect. I click the card and wait on nextStarted() for an intent whose component is the list activity. I then build that activity from the intent with Robolectric. The list loads asynchronously, so I wait for an item count of 2 before reading the view holder at position 1 and asserting tv_order_status. Position 1 is probably the order row after a header or a first entry. I'll confirm that against the adapter rather than assume it.